The trip-runtime feature defines its own AlarmType inside its domain alarm package, while the app already has one in its shared data models. The two can drift apart and cause mismatches. The trip-runtime code should use the shared type everywhere, so there is a single definition.

Right now this handler imports AlarmType from the tripruntime domain alarm package. It uses that type together with AlarmRequest and AlarmScheduler when it schedules or cancels trip alarms. Alarm, AlarmRequest, AlarmKey, the queue-state interface, the scheduler implementation, the dispatcher, the view models and the other handlers all reference the same local enum. The app-wide one in ir.zaltavel.courier.data.models is probably meant to be the single source of truth. Keeping both means any conversion between them has to be done by hand, and they can drift apart.

I'm switching every import to ir.zaltavel.courier.data.models.AlarmType rather than writing mapping functions between the two enums. Mapping would keep the duplication. Since the domain.alarm files sit in the same package as the old enum, they need an explicit import now. The domain model file also picks up SettingsType from the same package.

The key thing to check is that the shared enum has every constant the runtime uses, such as NEW_TRIP. If names are missing or different, the when branches and AlarmKey equality on tripId and type would break. I still need to confirm that.

The clock calls move from getTrueTimeMillis() to the trueTimeMillis property, which probably follows an API change in the clock.

Existing tests should compile against the shared type, and they should still show at most one alarm per tripId and type pair.